The price row is drawn through an unreadable positional call, `r1.e_2.a`, with bare integer flags. Readers cannot tell which layout it builds or what each argument means. It should read as an ordinary flowing-row layout call with named settings, and the price layout on screen must stay the same.

Right now this branch passes ten positional arguments to `r1.e_2.a`. They are the modifier, the computed `horizontalArrangement`, a 20dp `spacedBy` vertical arrangement centred on `alignment`, `alignment` itself, two zeros, the composable lambda building `PriceContent` with variant 1, the composer `p2`, and the ints 1576320 and 48. Judging by the argument shapes, this is probably a `FlowRow`. The same helper appears in several other layouts that are being converted alike. I will call `androidx.compose.foundation.layout.FlowRow` with named arguments inside `runInComposer(p2)`, as those other call sites do. I will map `alignment` to `itemVerticalAlignment`.

I am not hand-writing the bitmask ints, because the compiler should derive them from the named call. The content lambda needs a cast to a `FlowRowScope` receiver so it fits the parameter type. The two zeros I drop should then fall back to `FlowRow`'s own defaults, and I still need to confirm those defaults match. A test should pin down wrapping, the 20dp vertical spacing, centred items, and the horizontal arrangement in both branches of the condition.